The mall screen tests mostly stop at the edge of each screen. They check that an intent was fired, and never look at the screen it opens. Browsing the mall never opens a book's own page, so its title, its publisher line, its readers' comments and its link to all short comments go untested. The logistics check only reads the URL passed in the intent, not what the web page actually loads. The four payment outcomes each run alone, so nothing covers several payments made one after another. The tests should follow the user into each next screen.

Right now the browse test in MallScreenTest adds a book to the cart and checks the cart total and the cart row. It ends there. The tap on the first book row, which opens its detail page, is never made. The logistics check reads the "Url" extra from the intent that CommonWebViewActivity would get and checks only that it ends with "postid=" plus the waybill. The payment behaviour is split into four tests: an unpaid answer, a paid answer, WeChat Pay without WeChat installed, and a total that differs from the server's. Each one starts from an empty orders table and asks myOnlyOrder for the single order that belongs to me.

To cover the book page, I first seed a "comment" trend for dear into the trends table, with content, a star rating and a time. Then I tap the first row, take the next screen from the mall activity and open it as MallBookDetailActivity through AccountScreens.open. That helper fails loudly if the intent targets some other class. I wait until shortCommentLinearLayout has exactly one child, so the seeded comment has really arrived from the server. After that I check bookNameTextView against dear's name and publishHouseTextView against "出版社：人民文学出版社". Last, I tap allShortCommendTextView and check that the next intent names ShortCommentListActivity and carries dear's bid as the "bid" extra. I stop at that intent and do not open the list, because the list screen probably has a test of its own.

For logistics I want the page, not the extra. I open the track intent as a CommonWebViewActivity and read the shadow WebView's last loaded URL. I compare it exactly with s.url() plus "index_all.html?postid=" plus the waybill. That pins down the whole address, not just its tail, and it proves the activity passes the extra on to the WebView.

For payments, I run the four answers one after another in one test. That matches a user who pays several times, and it shows that one outcome leaves nothing behind that breaks the next. Because orders now pile up in the shared state, "my only order" is no longer true, so I rename the helper to myLatestOrder. It already keeps the last match as it walks the table, so only the name changes. The other test that uses it, where the order is cancelled before being created, still expects null and keeps working. PayTask's status is a static switch, so I set it to "9000" for the paid step and put it back to "6001" right after. The WeChat step and the mismatched-total step then see the unpaid answer, as they did when they ran alone. The last test in the sequence can no longer assert that no order exists. Instead I keep the map from the WeChat step and assert that the latest order is still that same one, and that the result code is RESULT_CANCELED. Any new order would differ at least in its order number, so the equality check catches one.

The edge cases are ordering and timing. Each payment step waits on isFinishing before it reads started activities. Each next-activity read happens on that step's own activity, so intents from earlier steps do not leak in. The comment count waits on the server round trip instead of assuming the list is filled at once.

This needs a few new imports: WebView, LinearLayout and ShortCommentListActivity. Nothing else in the test class has to change. The moves of shared helpers elsewhere, such as shellTab into AccountScreens, are separate and do not touch this file.